The save-data object exposes the per-slot item counts and the per-level star results through accessors whose names say nothing about what they hold. The item counts read as "numbss" and the level results as "leadSave". Everyone touching the shop, the gift and prop packs, the battle map or the tests has to work out what these arrays mean. Both accessors, and the local variables copied from them, should be named for their contents: the three item counts and the level star ratings. How the game behaves and what it saves must stay exactly as it is.

Right now ShopLayer reads DB.db.getNumbss() in four places. The constructor copies it into a local called numbss to build the three ItemButtons. buyGame raises an entry, refreshes that slot's label and calls saveDB. The Use branch checks the count is above 0 and, for slots other than 0, lowers it, saves, calls useProp and then refreshes the label. The show path reloads every slot's label from the array each time the dialog opens. None of that logic is wrong. The problem is only that "numbss" hides that this is an array of item counts indexed 0..2, and getLeadSave hides that it holds star ratings per level.

I could add well-named wrappers and leave the old accessors in place. That would leave two names for the same array, and the callers would keep drifting between them. I'd rather rename outright and update every caller in one go, so the old names simply stop existing.

That means touching ShopLayer and also PropPackageLayer, GiftPackageLayer (including its doc comment) and GameMapLayer. GameMapLayer has the tutorial top-ups that set a count to 1 when it is below 1, and the mine-upgrade path that spends prop 0 and saves. The tests need updating too: ShopLayerTest, ShopSceneTest, PropPackageLayerTest, DBTest and GameSceneTest, which also use getLeadSave. I still need to check how DB stores these arrays. If the persisted key or field name comes from the accessor name in any way, a rename could orphan existing saves, and that must not happen. Everything else is mechanical.

The edge cases are the ones already there, and they must come through untouched. Slot 0's Use path does not lower the count in the shop; the count is lowered later when a mine is tapped. A count of 0 leaves the dialog open while the method still returns 2. Indexes past 2 are out of range, as the buyGame comment notes.

The existing tests already pin the behaviour I care about. A paid buy raises the right slot by exactly one. An unpaid buy grants nothing. A fresh new DB() reads back the saved count, which proves persistence survives. The star value for level 2 survives a restart. Using each item takes its count to 0. If those pass with only the names changed, the rename is behaviour-neutral.